In the stats screen, tapping "prev" on the oldest month or "next" on the newest month can step off the end of the list and crash. Paging should stop at both ends, and the challenge screen pager needs the same fix.

The prev and next listeners in StatsFragment both check `stats.size() > currentIndex && currentIndex >= 0` before they change the index. Prev increments `currentIndex`, so at the last element the guard passes and `stats.get(currentIndex)` reads one past the end. Next decrements, so at index 0 the guard passes and the get reads index -1. The guard tests the current index, but it should test the index the tap is about to move to.

I'll tighten each condition to match its direction. Prev requires `size > currentIndex + 1`, and next requires `currentIndex > 0`. I'm keeping the visibility toggling, because the buttons can probably still be tapped at the boundary in some states, and the guard should hold on its own. ChallengeFragment uses the identical pattern, so it gets the same edit. Tests should cover a single-item list, where neither button moves, and taps at both ends, where the index stays put and nothing throws.